On the upload status screen, once every local media item of a story is marked done, the final post submit fires once for each media item rather than once per story. A story with several items sends the same post_id to the server several times. Requests started by the screen also keep running after it is destroyed. The final submit should happen exactly once per story, and pending work should stop when the screen goes away.

In the draft-status handling, the loop over storyList[j].localMedia calls updateUploadedMediaStatus(localMedia, true) for every item once mediaCount is 0. The second argument probably decides whether submitFinalApi runs. So a three-item story triggers three final submits, all with the same post_id. I want every item still marked done, because the status list depends on that, but only the last item should pass true. I take the last element of localMedia before the loop and compare by reference, so equal-looking entries are not both treated as last. I could instead track a boolean after the loop, but that would mean moving the per-item status update around. Comparing with the last element keeps the loop the same and changes only the flag. A negative mediaCount, or one of 1 or more, still never reaches the call, so that behaviour is unchanged. The `!!` on localMedia is already there, and last() is only evaluated on that same list.

Separately, submitFinalApi replaces mCompositeDisposable with a new CompositeDisposable on every call. That orphans the subscriptions held by the old one, and nothing disposes them when the activity ends. I reuse the existing instance if there is one, and I dispose it and set it to null in onDestroy. A test should check that, for a story with several local media items and mediaCount 0, every item is marked done and submitFinalApi runs exactly once.